The location-style screen and the code around it use names that do not match what they hold. The property called cityName holds the province, provinceName holds the city, and unitSuffix is really the POI snippet. The address search listener has the same problem: it writes the province into city, the city into searchKeyword, the district into poiName and the snippet into title2. The doc comment also describes the fallback wrongly. These names should say province, city, district and snippet. The labels shown to users and the address that gets saved must stay exactly as they are now.

LocationStyleActivity reads four intent extras through LocationExtraSupplier. The comment says the sender puts them under province, city, district and snippet, in that order. Today index 0 is bound to cityName, index 1 to provinceName and index 3 to unitSuffix, so each name is wrong. The labels happen to come out right only because the wrong names are used consistently. labelFirst prints provinceName, which is extra 1, the city. labelThird prints extra 0 followed by extra 1. The click handler passes extra 0 first into MaskDialogHelper.updateAddress. Reading any of this means translating in your head, and the next edit is likely to get it wrong. The comment above the properties says the fallback is a "fixed place name", while the intent is that a missing extra gives an empty string. I still need to check that against the supplier.

The fix is a rename that keeps every index in place. I bind index 0 to provinceName and index 1 to cityName, and rename unitSuffix and its getter to snippet and getSnippet. Then I rewrite each label so that it reads the same extra as before. labelFirst becomes city plus snippet, labelThird becomes province, city, snippet, and labelFourth and labelFifth follow the same rule. I won't reorder the label templates to suit the names. That would change what users see, and the order of arguments to updateAddress would stop matching what it gets today.

LocationStyleClickHandler has to follow. It reads provinceName and then cityName, and passes them to updateAddress in the same positions as before, with getSnippet() last. In AddressSearchListener, the fields city, searchKeyword, poiName and title2 become province, city, district and snippet, and listFactory becomes addressList. That activity and any code reading those fields probably need the same rename. A test should check that for extras "P", "C", "D", "S" the five labels match the current output, and that updateAddress gets P, C, D, "", S. The existing casts still throw if a value is null.